LobDisplay opens a new database connection for every SQL prompt and never closes any of them. A single interactive session therefore leaves a trail of open sessions behind. It should use one connection for the whole session and close it on EXIT or QUIT. The tests should prove this by checking that no LobDisplay session stays open once it quits. Separately, the TestSumm database test never checks how many tests were not executed. Its current inputs would make that number zero anyway, so a wrong not-run count in the results row would go unnoticed.

Today LobDisplay.doTest registers the Oracle driver and calls DriverManager.getConnection each time it is entered, which is once per prompt. The connection is a local variable and is never closed, so each prompt leaves one open session. The fix in LobDisplay is to hold the connection in a field, create it only when the field is null, and close it on the EXIT/QUIT branch before returning false. My part here is the test. The existing LobDisplay test drives a scripted session and checks the printed LOB output. After that I want to open my own connection through Run.db with the same thin URL and count the rows in INFORMATION_SCHEMA.SESSIONS. Exactly one row means only my own session remains, so LobDisplay closed its connection.

Counting sessions works better than checking a flag on the object. It catches a leak no matter how many prompts ran, which covers both the old one-connection-per-prompt behaviour and a missing close on exit. One edge case matters: if the script ends without EXIT or QUIT, the close never runs. The scripted input therefore has to end with one of them, and that is worth confirming.

For TestSumm, the command line passes 4, 3 and 1. If those are total, passed and failed, nothing is left over as not run, so the ne_testcase column could hold anything and pass unnoticed. I will change the passed count to 2. Then 4 tests with 2 passed and 1 failed should leave exactly 1 not run. I will also add ne_testcase to the SELECT from kava_results and assert that it equals 1. I still need to confirm that this argument position really is the passed count in TestSumm and that the column is filled in on insert and on the replacing second run.

The other assertions stay the same: test id, build, totals, config, and the summary and diff text. The check that the second run replaces the first, leaving a single row, also stays. The new assertions pin down two things: the not-run count is derived correctly, and LobDisplay leaves no open sessions after quitting.